The list-loading fragments each build their POST request through a temporary builder variable that is used only once. The form of this differs from fragment to fragment, which makes the request code noisy to read. Each request should be a single fluent call chain, with identical behaviour.

In LiveCommentFragment the page request puts sid, channelId and pageIndex into mParam. It then keeps OkHttpUtils.post() in a local PostFormBuilder, calls url, params and build on it, and executes with a StringCallback. The local variable is never used again. Its only effect is the explicit import of PostFormBuilder. The other fragments do the same thing in slightly different shapes: some bind the builder before url(), some after. I'll collapse each one into one chain: OkHttpUtils.post().url(url).params(mParam).build().execute(...).

The builder methods are called in the same order on the same object, so the request and the callbacks don't change. After that the PostFormBuilder import has no user and should go in every file I touch. Before deleting it I need to check nothing else in each file still refers to the type. There is no new logic to test. A compile check is enough, plus a quick look that each fragment still loads and pages its list.